The share bottom sheet hooks into the popup base class through two methods with unclear names, z() and o(), which probably do not match the base class's real lifecycle and close methods. The buttons may never get wired and taps may not close the sheet. Each option should report to the listener, if one is set, and then close the popup. The photo picker sheet has the same problem.

Right now SharePopup overrides z(), calls super.z(), and wires seven views there: one, two, three, four, five, cancel and tvDelete. Each click calls the matching ShareListener method through a null-safe call, then calls o(). The names z() and o() are unclear. The BottomPopupView from com.lxj.xpopup probably offers onCreate() as the hook for finding child views and dismiss() for closing. I will override onCreate(), call super.onCreate() first, and replace every o() with dismiss(). I will also update the two KDoc comments that mention o(). I am not wrapping these in local helpers, because the base class's own methods are the intended contract.

Behaviour should not change otherwise. The listener runs before the close, and a missing listener still means a click only dismisses. tvDelete still maps to onOptionSix, and cancel still maps to onCancel. PhotoPopup uses the same pattern, so its override and its four dismiss calls change the same way. A test should open the popup, tap each option, and check that the right listener method fires once before the popup closes. It should also check that a popup with no listener still closes on every tap.